The authenticating HTTP client used by the web view's proxy is built on an HTTP stack whose classes are hard to read and maintain, and the calling code has to go through unclear member names to reach it. The proxy code is moving to standard OkHttp requests and responses, so AuthClient's public `client` needs to be an OkHttp client. Digest and Basic login with the user's name and password must keep working as before. Auth state learned on one request should still be reused for later requests to the same camera, so the proxy doesn't pay for a challenge every time.

Today AuthClient builds a client from HttpClient.ClientBuilder. It makes one Credentials object from the constructor arguments and hands it to both a BasicHandler and a DigestHandler. It then registers those handlers in an AuthSchemeRegistry under the lowercase names "digest" and "basic", and wires an AuthInterceptor plus a CacheAuthHandler onto the builder. Both of those receive the same ConcurrentHashMap of AuthState, so whatever state one stores the other can see. The problem is the caller, not the auth logic. The proxy in NetPlayWebView is switching to Request.Builder, newCall(...).execute() and Response, and it reads `digesters.get(url).client`, so the field has to be an OkHttpClient.

I could write an adapter that wraps the existing client behind OkHttp types, or write my own OkHttp Authenticator. Both mean carrying custom code. The okhttp-digest library already has the same pieces. DispatchingAuthenticator picks a handler by scheme name, BasicAuthenticator and DigestAuthenticator take a shared Credentials, and CachingAuthenticatorDecorator paired with AuthenticationCacheInterceptor share a cache map. The structure of the class carries over almost one to one. The registry is set as the builder's authenticator, wrapped in the caching decorator. The cache interceptor goes in with addInterceptor. The map's value type becomes CachingAuthenticator.

The details I want to keep are these. Both the decorator and the interceptor must get the very same map instance, or preemptive auth silently stops working. I keep it a ConcurrentHashMap, because the proxy may issue requests from several threads, and I should check that the library never tries to store nulls in it. Scheme names stay lowercase and are registered in the same order as now. The constructor keeps its checked exception list so existing call sites still compile. Each AuthClient still owns its own cache, so the per-URL digesters in the web view stay isolated. Beyond this file, the build needs the okhttp and okhttp-digest dependencies, and the proxy code has to move to the new types. Other users of the old auth stack probably need a look too.

A test should run a local server that demands Digest. It should check that the first request answers the 401 challenge and succeeds. A second request through the same AuthClient should carry an Authorization header up front, taken from the cache. The same checks should pass for a Basic-only server. Wrong credentials should come back as an unsuccessful response rather than a retry loop. Two AuthClient instances must not share cached state.